The account screen's profile list describes its rows in terms of how they once looked, not what they show now. The subscription card's data speaks of a timer, VPN text, a button and a "renew" flag. The user info row and the per-device "current" marker use names that disagree with what the diffing and binding code expect. The result is a screen whose model, differ and view holders don't line up. I want the subscription card, user info row and device list to share one consistent vocabulary that matches the UI. That way the rows bind and refresh correctly and stay easy to maintain.

Today the account view model builds `ProfileRecyclerItem.SubscriptionStateItem` in four places: the active-subscription path, the three-month path, `createEmptyState` and `createTrafficState`. Each call passes `timerValue`, `timerLabel`, `vpnText`, `buttonText` and `withRenew`, and the empty state also passes `isTrial = false`. `UserInfoItem` gets `id`, `registerDate`, `paymentLabel` and `paymentIcon`. Each `AccountDeviceModel` is flagged with `isCurrent` by comparing the device fingerprint to `preferences.fingerprint`. These names describe an older layout with a timer, a button and a renew badge. The card no longer works that way: it shows a remaining-time value and label, a title, a description and a leading lightning icon.

The naming has also drifted across the layers. The item differ currently compares `daysLeft`, `daysLeftPerTime`, `descriptionTextLabel` and `userId`, which is a mix that matches neither the model's old names nor a single new scheme. I want one set of names used by the model, the differ and the view holders. That means `remainingValue`/`remainingLabel`, `titleTextLabel`/`descriptionTextLabel` and `showLeadingIcon` on the subscription item, `userId`, `registrationDate`, `statusText` and `statusIconRes` on the user info item, and `isSelfDevice` on the device model. I could keep the old parameter names and map them inside the view holders. That would leave every construction site still reading "button" and "renew" for things that are neither, so renaming at the source is cleaner. The view model only changes its call sites; the logic that computes timer text, price strings, payment labels and fingerprint matching stays as it is.

Some edge cases need attention. The empty state passes empty strings for the remaining value and label. The new subscription view holder hides both text views based on `showRemainingTime`, which is probably derived from those values, so I need to check that empty strings actually hide the block rather than leave blank space. I'm dropping `isTrial` from the empty-state construction, so I need to confirm the field is either gone from the item or defaulted, and that nothing else still reads it. The differ compares the device list with `equals()`, so after the rename `isSelfDevice` must still take part in `AccountDeviceModel` equality. Otherwise a change in which device is "this one" would not rebind the row.

Beyond this file, several other places have to follow the rename. The `ProfileRecyclerItem` definitions need the new property names. The differ should compare remaining value, remaining label, description and type. The adapter has to use the new subscription and device-list view holders. Any device-row binding that read `isCurrent` must switch over. I also need to search for any other constructors of these items.

Tests should pin down a few things. The differ should report a change when only the remaining label or only the description differs, and no change for identical items. The device list should differ when only `isSelfDevice` flips. The empty state should produce an item whose remaining-time views are hidden. The active-subscription state should show the leading icon and the other states should not.